Building a notification from an incoming push depends on helper classes with unclear names, such as `androidx.recyclerview.widget.b_2`, `b2_2` and `p_2`, to turn destination names, types, importance and sound into codes. Nobody can tell what those mappings do, and the parser takes its own `NotificationParams` wrapper rather than the plain string map the messaging service already provides. The push path should be readable and self-contained. It should accept a `Map<String, String>` and fill the notification model classes the display code uses. Profile and source pushes should carry just the key or id they open.

Today `fromBundle` takes a `NotificationParams`. It resolves "destination_activity" by looping over `ResultCodes.values(7)` and comparing each name from `androidx.recyclerview.widget.b_2.a(type)`, falling back to 4. It resolves "type" by walking `b2_2._values()` and comparing `ResultCodes.ordinal` with the parsed number, falling back to 1. Importance and sound are run through `p_2.g` and `p_2.j`. For importance, a mapped 1 is compared as 2, so a payload importance of 1 never matches. No match leaves 0. There is also a leftover call to `b_2.a(destination)` in the conditions block whose result is thrown away. `toString` formats through `b_2.g` and `b2_2.e`, so the output cannot be checked by reading the code.

The root problem is that the names and codes live inside those unclear helpers. I plan to write the seven destination names out in this class, in code order: COMMENT, POST, CONVERSATION, HOME, PROFILE_USER, PROFILE_SOURCE, DELETE_NOTIFICATION. I will index that table with `ConstantsList.ordinal`. The table has to be public because the messaging service runs the same lookup to spot the delete-notification destination.

For the type lookup I keep the same semantics: the parsed number is compared against `ConstantsList.ordinal` over the 12 type codes, and anything non-numeric or unmatched gives 1. The field becomes `type` so it matches the rest of the notification code. Importance and sound now take the payload integers directly instead of being remapped, because the channel code reads those numbers. A missing importance still reads as 0, which the channel code treats as default. This does change what a payload value of 1 produces, so I want the channel code checked to confirm the raw values are what it expects.

The parser also switches to the model classes the display side uses. `NotificationChannelSettings` replaces `NotificationSettings`, with fields `channelId`, `channelName`, `channelDesc`, `lockScreenVisibility`, `vibration`, `light` and `ringtone`. `NotificationCondition` replaces `NotificationConditions`. Comment and post extras go through `JsonParser.parseComment` and `parsePost`.

For the profile case, `extraData` becomes the public key string itself rather than a one-entry map. For the source case it becomes `optInt("id")`, so a missing or non-numeric id reads as 0 instead of a string. Whatever reads `extraData` for those two destinations has to change with this, probably in `NotificationDisplay` and the navigation code. The service must now pass `message.getData()` straight in, and callers of `notificationType` need renaming. The dead `b_2.a` call in the conditions block can simply go.

Edge cases to keep:
- A null destination still never matches, because `equals(null)` is false, so it stays at 4.
- `toString` now indexes the table with the destination's ordinal. That is fine for anything `fromBundle` produced, but a hand-set destination outside 1 to 7 would throw, which is worth a note.
- The `type == 6` lock-screen rule, the literal "null" vibration handling, the -1 light default and the ringtone URI building are left as they are.

A test should pin down:
- Each of the seven names maps to its code; an unknown or absent name gives 4.
- A numeric type maps by ordinal, while absent or non-numeric gives 1.
- The profile extra is the `publicKey` string and the source extra is an int.
- Importance and sound pass through unchanged, and a missing key gives 0.
- `conditions` is non-null even without JSON.